When the app lock is switched on and biometric authentication succeeds, the app silently sets the PIN to a fixed "1234". The user never chooses it, so the PIN fallback is a hard-coded value. After a successful authentication, the user should choose their own PIN instead.

Right now the success branch of AuthResultHandler.invoke takes the main activity from the fragment and calls getPinStore().setPin("1234"). So every user who turns on the lock ends up with the same PIN and is never asked for one. The PIN screen probably already has a mode for setting a new PIN, where the user enters it and then confirms it. Rather than asking for a PIN in the handler itself, I'll start PincodeActivity with the "mode" extra set to Mode.enable from the fragment's activity via startActivityForResult. The PIN screen then stores the PIN once it has been entered twice. That means the handler no longer touches the PIN store at all. The failure branch, which logs and resets togglePassLock, stays as it is.

One edge case to check is a user who leaves the PIN screen without finishing. The switch may stay checked while no PIN exists, so the result handling needs a look. Tests should show three things. First, after a successful authentication, the started intent carries Mode.enable and hasPin() is still false. Second, entering the same PIN twice finishes the screen, stores that PIN, and leaves the switch checked. Third, a single failed biometric attempt keeps the prompt open for another try.